When the server gives no content length (for example, chunked responses), the download task fails. Progress math divides by an unknown size, and a completed file is never returned. Such downloads should finish and return the file. A failed (non-success) response should also release its connection instead of leaking it.

In doInBackground of DownLoadTask, I read totalSize from response.body().contentLength(). When the server omits Content-Length, OkHttp reports -1. The loop then computes currentSize * 100 / totalSize. With -1 that gives a negative, meaningless progress, and with 0 it throws ArithmeticException, which the catch swallows. After the loop, the file is returned only if totalSize == currentSize, so an unknown-length download always ends up returning null even though it completed. Separately, the early return on !response.isSuccessful() never closes the response, so the connection leaks.

I guard the percentage with totalSize > 0 and otherwise keep the current progress, so nothing is published for unknown sizes. I also accept totalSize == -1 as success at the end. I'm not rewriting progress reporting to be indeterminate, since callers probably expect a 0–100 value. Tests should cover a chunked response returning the file, an exact-length response still completing, and a non-2xx response returning null.